Broadcast actions and extras exchanged with the Bluetooth LE service are spelled out as bare strings in each screen. These include "removestatus", "slaveid", "removed", "deploystatus" and even a misspelled "depoloyed". A typo on either side silently breaks the handoff, and the receiver just falls back to defaults. Every sender and receiver should agree on one shared definition of each name, so a mismatch can't go unnoticed.

Right now SensorsFragment registers its receiver for the literal action "removestatus". It reads the slave id with getIntExtra("slaveid", -1) and the result with getIntExtra("removed", 0), then passes both to presenter.onRemoveBroadcast. If the service spells any of these differently, nothing fails loudly. The action never matches, or the extras come back as -1 and 0, and the presenter logs 0 as "Error". AddSlaveActivity already shows the risk: it reads "depoloyed". The cause is that each site owns its own copy of the string.

I'll reference the top-level constants in the btle package instead: ACTION_REMOVE_STATUS for both the filter and the when branch, SLAVE_ID, and STATUS_REMOVED. I'm not keeping local companion constants in the fragment, because that would still duplicate what the service sends. The same sweep covers AddSlaveActivity, DefaultBtManager, SensorsPresenter's result codes and ConnectActivity's scan timeout. The defaults -1 and 0 stay as they are.

One thing to check is that the service actually broadcasts with those same constants. If it still uses its own spelling, renaming one side quietly breaks the other. A test should send a local broadcast built from the shared constants and assert that onRemoveBroadcast receives the id and status unchanged.